The Robolectric flow tests for the store, the brand hall and the mood screens each carry private copies of the same navigation and list helpers. Each one has its own way to open MainActivity on the 发现 tab, to switch a ViewPager2 to a page and get that page's fragment view, to find the first RecyclerView in a view tree, and to lay out a list so a row can be fetched. The copies have already drifted slightly in naming and in their assertion messages. I want one shared set of these helpers that every flow test uses, so a fix or a layout change lands in one place.

Today the store flow test opens the store by launching MainActivity through AppHost.launch, clicking navigation_find, and running the looper for 100 ms before tapping layout_sdstore. Its tab helper sets the viewpager2's current item without smooth scrolling and runs for 300 ms. It then looks up the fragment tagged "f" plus the position, asserts it is non-null with a "tab N" message, and searches its view for the first RecyclerView. It also defines its own firstList and row. The row helper measures and lays out the list at exactly 1080 by 1920 and returns the item view of the holder at the position. The brand and mood tests hold near-identical copies. The brand test has a general page helper, and the mood test has findTab and tap overloads.

I'm moving findTab, page, firstList and row into AppHost as public statics. I'm also adding a tap overload there that takes a view id, since the mood test needs it. The store test then imports them statically. Its store() becomes findTab() followed by the tap, and its tab() becomes firstList of page(store, viewpager2, position). I pick the brand test's page over the store's tab-specific version because it is the more general form: it returns the fragment's view and leaves the RecyclerView search to the caller. That keeps page useful for pages without a list. The behaviour stays the same: the 100 ms and 300 ms runs, the "f" + position tag lookup, and the fixed 1080x1920 layout. The only visible difference is that a missing fragment now reports "page N" instead of "tab N".

The store test's imports need trimming. Intent, ViewGroup, Fragment, ViewPager2, MainActivity and assertNotNull go. FragmentActivity, RecyclerView, View and TextView stay because tab and text still use them. The store test's firstList and row were package-private statics, so I should check whether anything else in the package called them through StoreFlowTest. If something did, it probably needs to switch to AppHost. The brand and mood tests get the same treatment, and any other flow test that copied these helpers should probably move over too.

The existing store flow tests are the check here. They must still open the store from the 发现 tab, reach each tab's goods list, and read rows at the same positions. If all of them pass unchanged apart from the shared helpers, that shows the helpers behave as the private copies did.